When a node's feature leaf applies flags, applies a result style, or reports its style for a column, it is handed the search node's evaluator. It should get the cost node instead, so that leaf flags and styles follow the cost the search actually uses.

Today applyFlags, applyStyleMode and getStyle in Node2 do two things. When there is a view, they call view.applyItemFlags, applyItemStyle or getItemStyle with the group. Separately, if getFeature() returns a MapNode leaf, they pass calc.getEvaluator() to that leaf's applyFlags, applyResult or getStyleFor. The leaf should probably be working from the search's cost node rather than the evaluator, so I change all three leaf calls to pass calc.getCostNode(). The view path, the null check on the leaf, and the null return from getStyle when there is no leaf stay as they are.

This only compiles if SearchNode exposes getCostNode() and MapNode's applyFlags, applyResult and getStyleFor accept whatever type that method returns. Those signatures may need to change in other files, and I still need to look for any other callers that pass the evaluator. A test should check that a node with a feature leaf hands the cost node, not the evaluator, to all three leaf methods.